The tour screens test suite (J31–J35, Plus → Tours) has gaps. Two everyday actions have no end-to-end coverage from a logged-in launcher start. The first is narrowing the tour list to one filter: only tours in that filter should remain. The second is deleting a tour from its detail sheet: the user confirms, the sheet closes, and the tour is gone on the server. Without tests, a regression in either one, such as a filter choice that does nothing or a delete that never reaches the backend, would go unnoticed. Both flows should be exercised against the real server the way a user would drive them.

The test class already builds tours on the server through `serverTour`. It fetches `v1/tour/empty`, fills in a name, a date, three points, length and climb, and stores the result. There are also helpers to open the list (`openTours`), open a tour's detail sheet (`openDetail`), wait on conditions, collect texts from the list, and enumerate fragments and views. The tour has no filter assignment at creation, though. So a test cannot start from a list where tours belong to different filters, which is what a filter test needs.

The smallest step is an optional `filterId` argument on `serverTour`, defaulting to null, written onto the tour JSON. Passing null probably keeps existing callers' tours as they are, because Gson's `addProperty` with a null number adds a JSON null. That deserves a quick look in case the server distinguishes an absent field from an explicit null. The alternative is creating the tour and then assigning the filter through the UI, the way the existing "Sommer" test does. That would tie the list test to another flow it isn't about, so I set the filter at creation.

For the filter test, I create a "Herbst" filter via `POST v1/filter` and read its id. I add one unfiltered tour ("Feldweg") and one filtered tour ("Rebweg"), then wait until both appear in the list. The filter button sits in the list's header row, so I scroll to position 0 and idle before finding `tour_filter_button`. The click should open a `SelectionDialogFragment`, and I wait until it is resumed. I choose "Herbst" by clicking the parent of the matching TextView, since the clickable row is probably the container rather than the label. The test then pins down that "Rebweg" stays and "Feldweg" disappears. Asserting only that Rebweg is present would pass even if filtering never happened.

For the delete test, I open the detail of "Moosweg" and wait until the `CylaViaDetailViewModel` state carries that name, so that `tourId` is real when I read it. The delete control is probably near the end of the detail recycler, so I scroll to the last item before looking up `tour_control_delete`. Deletion should ask first. I wait for a resumed `ConfirmationDialog` and press the button whose text is `R.string.my_tour_delete_dialog_button`. Matching the resource string rather than a literal keeps the test independent of the locale wording.

Two outcomes matter after that. The UI has to finish, so I wait until no `TourDetailFragment` remains. The server must also no longer serve the tour, so a GET of `v1/tour/$id` has to fail. I wrap that call in `runCatching` and assert failure, assuming `call` throws on a non-success response; that assumption needs checking in the helper. Both new tests need imports for `ConfirmationDialog` and `SelectionDialogFragment`, and nothing outside this test file has to change.